The ring onboarding in the personal wellbeing flow needs a step that checks Bluetooth and location before the app looks for the ring. The screen for this step has to be wired into the fragment injector the way the other onboarding screens are. It needs the system's Bluetooth and location managers, a listener that reports when location services are turned on or off, and the shared navigation destination mapper. The user can then be walked through turning both on, and the flow cannot continue until they are enabled.

Today FragmentComponentImpl implements one component interface per screen. Each screen gets an inject method that calls injectBaseFragment and then sets the fields that screen needs. The personal wellbeing onboarding already follows this pattern for the onboarding-complete, privacy policy and terms and conditions screens. The terms screen gets a WebViewErrorPresentationMapper and a NavDestinationMapper. There is no component for a Bluetooth and location check, so a new PersonalWellbeingBluetoothAndLocationServicesEnablementFragment could not be injected. I need to add its component interface to the implements list and add the matching override.

The fragment needs the BluetoothManager and LocationManager. I take these from the fragment's own context with requireContext().getSystemService rather than through a singleton binding. That is probably fine here because injection in this class runs against a live fragment, but I still need to check that the fragment calls inject only after it is attached. Otherwise requireContext will throw. Both casts let a missing service through as null. On a device without Bluetooth, getSystemService may return null, so the fragment should treat a null bluetoothManager (or a null adapter) as "Bluetooth unavailable" rather than crash. The fragment also gets a fresh LocationServicesStateChangeReceiver, which reports GPS provider state through onStateChanged. The fragment must set that callback and register and unregister the receiver itself. Finally, the fragment gets a new NavDestinationMapper, as the terms screen does, so routing stays consistent.

Elsewhere, the fragment, its component interface and the BluetoothLocationDialogCommand steps need to exist and be consistent with these field names. Tests should check that injection fills all four fields on an attached fragment. They should also check that the receiver reports true or false to match the state of the GPS provider.